The BaseActivity tests on IntroActivity still assert that reading `binding` throws IllegalStateException before creation and after destroy. That pins an internal lifetime detail, not screen behaviour. The suite should drop it and keep covering back navigation, the gift box, the dialog and the 2F preload filter.

The suite drives IntroActivity through Robolectric. One test, bindingLivesFromCreateUntilDestroy, builds the controller, expects `binding` to throw IllegalStateException before setup, reads it after setup, then runs pause, stop and destroy and expects it to throw again. This ties the tests to how BaseActivity holds its binding internally. If that holder changes, for example to keep the binding after destroy or to fail differently, this test breaks even though no user can see the difference. The other tests check things the user actually sees, so I am removing this one rather than rewriting it around a different lifetime rule.

Removing it also removes the only use of assertThrows, so that import goes. The file's header comment lists "the binding's lifetime" among what the suite covers, and I am taking that phrase out so the comment stays accurate. The backward-interstitial back test stays as it is and still asserts isFinishing after the back press. Nothing outside this file needs to change, though other test files that rely on the binding throwing could still use a quick look.